Targeted players don't get the overlay that other living entities already show when they are targeted. Players should get it as well, drawn in a way that fits the player model, so that targeting behaves the same for every kind of entity.

The registration callback in EvbeNorClient gives every living entity renderer a generic TargetEntityOverlayFeatureRenderer built from rendererContext. That handles mobs, but the player renderer probably needs its own handling. It is class_1007 here, an unclear name, but it stands in the renderer position. Player models and their render state are probably different enough that the generic overlay either skips players or draws them wrong. So I plan to add a player-specific feature renderer alongside the generic one instead of reworking the generic renderer to special-case players.

I'll check whether entityRenderer is a class_1007. If it is, I register a TargetPlayerOverlayFeatureRenderer, which I still have to write, and give it the typed player renderer so it can reach the player model. The generic overlay stays registered for players too. I need to make sure the two don't both draw on a targeted player. A test should confirm that a targeted player shows exactly one overlay and that non-player entities look the same as before.